The photo viewer activity, Photviessd, calls the support library, ViewPager and Picasso through short method and class names such as `a`, `b`, `d`, `o`, `t`, `x` and `com.f.a.e`. It is unclear which real API each one is meant to reach. The screen probably does not build against the published support library and Picasso artifacts, and nobody can safely review or maintain it. I want it written against the named public APIs. The behaviour should stay the same: the toolbar, back handling, grid-to-pager navigation, page subtitle updates, and thumbnail and full-size loading with a placeholder on error.

Right now Photviessd extends `android.support.v7.app.e`. It sets up its toolbar through `a(toolbar)` and `d().a()`, reaches fragments through `b().a()…c()`, and checks the back stack with `b().d() == 1`. The pager adapter extends `o`, and the page listener is a `ViewPager.f` with methods `a` and `b`. Picasso is driven through `t.a(...)`, `x` and `com.f.a.e`. The full-size image path even sets fields on the request directly (`requestCreator.b = true`, `requestData.b = true`) and repeats a check that throws "Center inside can not be used after calling centerCrop". Because none of these names are readable, I have to work out each call from its context and its arguments.

The cause is simple: the code does not speak the libraries' public vocabulary. So I'll rename to the named APIs and not wrap or reimplement anything. The activity becomes an `AppCompatActivity` and uses `setSupportActionBar` and `getSupportActionBar()`. Reading the three action-bar calls in order, the first and third take `true` and map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, while the middle one takes no argument yet is mapped to `setHomeButtonEnabled(true)`. Fragment work becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`, and the back-stack test becomes `getBackStackEntryCount() == 1`. The permission helper uses `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm keeping its current contract: it returns false while the request is pending, and the cast to Activity stays as it is.

For Picasso I'll go through `Picasso.with(...).load(...)`. Thumbnails keep `resize(250, 250)`, RGB_565 and the placeholder, and the bare no-argument call between config and placeholder becomes `centerCrop()`. For the enlarged page I won't keep setting request fields by hand. The existing comment says the intent is to defer sizing to the view and centre the image inside it, so `fit().centerInside()` expresses that directly, with ARGB_8888 kept. Picasso's own builder probably enforces the same centerCrop/centerInside exclusion, so the hand-copied guard can go. The named `Callback` interface needs both `onSuccess` and `onError`. The existing body, which falls back to `place_holder`, belongs in `onError`, and `onSuccess` stays empty.

The pager pieces map by signature. `PhotoPagerAdapter` extends `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The identity comparison and the FrameLayout cast in `destroyItem` stay the same. The listener becomes `ViewPager.OnPageChangeListener`. The method that updates the toolbar subtitle is `onPageSelected`. The two-argument `a(int, float)` has to become the real three-argument `onPageScrolled` to satisfy the interface. The grid item tap is the odd case: it calls `.b(fragment, tag)` with no container. Its intent is to show the pager like `onCreate` does, so I'll use `replace(R.id.photoLayout, …)` with the same "PagerFragment" back-stack name. The menu item's transaction in the pager fragment becomes a typed `FragmentTransaction` with `addToBackStack("ListFragment")` and `replace`.

Other activities in the project use the same short names, for example the note viewer's photo adapter and page listener and the main screen's fragment transactions. They need the same treatment, or the build still won't link. I'll check each of them rather than assume they're consistent.

To verify, the build has to compile against the real artifacts. Then, by hand or with an instrumented test: opening the screen shows the pager in `photoLayout` with the title and subtitle set. Tapping a thumbnail opens the pager at that position. Swiping updates the "n/size" subtitle. Back or the toolbar's up button with one back-stack entry finishes the activity with the slide animation. A missing or undecodable photo shows the placeholder in both the grid and the pager.